The table UI code looks up its drawable resources through a nested resource holder called `R.DrawableRes`. The rest of the project is moving to the conventional `R.drawable` naming for drawable resource identifiers, so these references need to follow. This covers the laba/market icon, the card back, the jackpot background, the chest open and closed images, and the other table and seat widgets that load drawables. Until they are updated, the HUD and seat classes are out of step with the resource class. Every screen should keep showing exactly the same images at the same sizes.

Right now `TableHud` builds its actors from constants on `R.DrawableRes`. These are `market_icon_laba` for `labaIcon`, `card_back_lami` for `cardBackIcon`, `jackpot_bg` for the jackpot button's region drawable, and `bren_chest_close` for `chestButton`. `setChestOpen` also swaps the up drawable between `bren_chest_open` and `bren_chest_close`. Other assets come from `ImagePaths` string constants, and those are not part of this rename. The need is purely about naming: the drawable identifiers are being exposed as `R.drawable`. Any code still using `R.DrawableRes` probably stops compiling once the old holder goes away, or at least drifts from the canonical name.

I am doing a straight rename of the qualifier and keeping the resource names themselves. I'm not adding an alias or a compatibility shim that keeps `R.DrawableRes` alive. A shim would leave two names for the same thing and invite new code to use the old one. The `AssetCache` calls stay the same: `createDrawableActor`, `createImage` and `createRegionDrawable`. So do all the sizes, such as 65x65, 109x140, the 158x73 minimum on the jackpot drawable, and 76x75. Rendering should not change as long as each `R.drawable` constant maps to the same asset its `R.DrawableRes` counterpart did. I still need to confirm that mapping in the resource class.

The same substitution applies across the sibling widgets: `BottomPanel`, `InfoSeat`, `PlayerPanel`, `CardFace`, `CardActor`, `SeatPanel`, `PlayerSeat` and `SeatBase`, plus any other users. I'll search the whole project for `DrawableRes` so nothing is left behind. For verification, a build that compiles is the main check. A focused test could assert that `setChestOpen(true)` and `setChestOpen(false)` produce the open and closed chest drawables respectively, and that the HUD constructs without missing-resource errors.